The mutation operation classes in core_network do not fit the Apollo Mutation contract. Their data classes extend an unclear type, E.a, not the mutation data type, and they define no root field, so the API expects something they lack. DeleteChatMessageMutation should conform, matching the other mutation classes, so the network module builds and runs these operations.

DeleteChatMessageMutation implements Mutation<DeleteChatMessageData>, but its DeleteChatMessageData class extends com.apollographql.apollo.api.E.a. That name is unclear, and it is not the data type the Mutation interface is generic over. The class also defines no rootField(), which the operation contract probably requires, since every sibling mutation now provides one. The fix is to make DeleteChatMessageData extend Mutation.Data. I also add a rootField() that builds a CompiledField named "data", typed as the project's generated type.Mutation.type, with an empty selection list. That matches DeleteAccountMutation and the new ban, post and comment mutations exactly.

I keep the empty selections rather than listing the real fields. Parsing already goes through the response adapter, and consistency with the other classes matters more here. The equals implementation and the rest of the class stay as they are. Once the import for CompiledField is in, the class should compile against the Apollo API. A test should run this mutation through the client and check that DeleteChatMessageData comes back from the adapter.